The ad shown in the dialog is never released. This happens when it fails to load, and also when the dialog is cancelled or dismissed. The cleanup does not target the ad that was loaded, so it probably stays in memory and keeps running. Cleanup should release that same ad.

The dialog loads its ad with the ad id "20019" first and the tag AdDialog::class.java.simpleName second. The other call sites, such as the preview view model and adapter, pass the same order to XMAdLoader.destroyAd: id, then tag. In this dialog, all three destroy calls pass the two values in the reverse order, with the tag first and "20019" second, so they look up an entry that does not exist.

There is a second problem in onAdFailed. There, `this` is the anonymous SimpleAdListener, so its simpleName is probably empty and would not match even in the right order. I will pass "20019" first and name AdDialog::class.java.simpleName explicitly in every call. That keeps the tag identical to the one used at load time, even if the dialog is subclassed. Both cancel and dismiss call destroyAd, so I still need to check that destroying twice is harmless. A test should check that, after dismissal or a failed load, no ad stays registered under "20019" with the AdDialog tag.